The view-binding factory in the account register package is hard to read and maintain. It implements an interface with an unclear name through a one-letter method. It checks nulls, gets the fragment's view and looks up child views through helpers whose names say nothing about what they do. The wanted result is the same class written against the standard Kotlin function type and the usual AndroidX and Kotlin helpers, matching the sibling binding factories and observers. The behaviour must stay exactly as it is: which binding each kind builds, and which missing view gets reported.

Today ViewBindingFactory implements K7.a_2 and does its work in a method called e(). It switches on kindId. Kind 0 casts the held Fragment to RegisterFragment, and any other value casts it to ProgressSlideFragment. For each, it guards the receiver with L7.k.f("this$0", …), gets the root view through V(), and then runs a nested chain of v_2.q(view, id) lookups. Before each lookup it sets id, so that when a view turns out null, id still names the one that is missing. It also reads the delegated-property array typed as S7.j_2<Object>[]. None of these names tell a reader what is going on. That is the whole problem: the logic is sound, but it is opaque.

The shapes make the meanings plain. K7.a_2 with a no-argument e() returning Object is a zero-argument function, so it becomes Function0 with invoke(). L7.k.f with a "this$0" label is the Kotlin parameter null check, so it becomes Intrinsics.checkNotNullParameter. V() on a Fragment that must already have a view is requireView(). v_2.q(view, id) returning a nullable child is ViewBindings.findChildViewById. S7.j_2<Object>[] is the KProperty array behind the property delegates. The sibling files are being moved to the same names: the authentication and news factory, PagerViewBinder, and RegisterStateObserver, which goes from K7.l_2 to Function1. Using the real library types, rather than keeping the unclear interface with better comments, means every factory reads alike and IDE navigation lands on documented APIs.

One detail needs care. The old guard takes the label first and the object second. Intrinsics.checkNotNullParameter takes the object first and the label second. I have to swap the arguments at every call, in both branches, or the check would test the wrong value. The lookups keep their argument order of view, then id, so only the helper's name changes there.

Behaviour has to stay identical. The id assignments, the nesting order and the numeric resource ids stay untouched, because the order of the chain decides which view is reported as missing. With several views absent, the first one in the chain is still the one named. The comments about the root view casts stay as well: CoordinatorLayout for the register binding and ConstraintLayout for the tabs binding. The cast from instance to the right fragment type still throws on a mismatch, as the class comment says. The Bb.v_2 import goes away, and the imports for Function0, Intrinsics, KProperty and ViewBindings come in.

Anything that calls e() on these factories, or b() on the observers, will no longer compile once the interface changes. So I need to check where these factories are handed to the binding delegates and the lazy holders, and make sure those places expect Function0. The other files in this batch are probably part of that sweep, but I should still look for any leftover K7.a_2 users.

For tests, I would have a factory with kind 0 and a fully populated RegisterFragment view build the register binding, and a non-zero kind build FragmentTabsBinding from a ProgressSlideFragment. Then I would remove one view in the middle of each chain and check that the failure names that view's id and not a later one. A test that passes a fragment of the wrong type for the kind should still see the cast fail. Finally, a null receiver should be rejected by the parameter check, which confirms the swapped arguments are right.